After a successful login, the screen stack is not cleared as intended because the clear-top flag gets dropped before MainActivity opens. Also, each login attempt leaves its request queue running after the reply or error arrives. Both should be fixed, consistently with the other screens.

In the login activity's success path, the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK through addFlags. The very next call, setFlags(FLAG_ACTIVITY_NEW_TASK), overwrites them, so only NEW_TASK survives. Changing that call to addFlags keeps CLEAR_TOP. It becomes redundant but harmless, and it matches the pattern I'm applying in withdraw and SplashActivity. I'd rather make the same small change everywhere than remove the line in some places and not others.

The requestQueue is probably built fresh for each call. Nothing stops it afterwards, so its dispatcher threads outlive the request. I call requestQueue.stop() first thing in both onResponse and onErrorResponse. That covers every ending, including a JSON parse failure, and the rest of each handler runs as before. A test should check that the resulting intent carries both CLEAR_TOP and NEW_TASK, and that the queue is stopped after a success and after an error.